When the app's update check reaches something that is not the real server, it can still act on the reply. One example is a local page that answers 200 with an HTML "Service unavailable" body. The check should treat any such answer as no answer: the first-install state stays as it is, and no dialog appears.

The update tests start a Run against the fake phone and then check firstInstall(). The case where the configured server URL returns something that is not a server response is not covered yet. A captive portal or an error page served with status 200 is a realistic failure. The update path probably assumes that a 200 means a well-formed reply, then tries to read it and either changes the install state or pops a dialog. The code that parses the reply still needs a look. It should bail out quietly when the body does not have the expected shape, rather than trust the status code alone.

To pin this down, I start a loopback HttpServer on an ephemeral port that answers every path with an HTML body and status 200. I point phone.useServer at its /api/ path and let Run go for 1500 ms. Then I stop the page and assert two things: firstInstall() still holds, and ShadowAlertDialog.getLatestAlertDialog() is null. The test file needs imports for HttpServer, InetAddress and InetSocketAddress.